The identity-and-bank-card activity still has confusing names and raw numbers that make it hard to maintain. The content view is set from a bare integer layout id. The exit prompt reads a bare string id. The result check compares against -1. Fields and locals carry misleading names, such as a bank type called typeCity and a method that shows an exit confirmation but is named as if it shows a loading dialog. I want the file to read clearly and use the real resources and constants. Behaviour must not change, so that later fixes to this screen are safer.

Today the activity calls setContentView(2131492903) and builds its exit prompt from getString(2131689581). A reader cannot tell which layout or string these are. They also break silently if resource ids are renumbered. onActivityResult tests resultCode==-1 and needs a comment to explain that this means RESULT_OK. The method that asks the user to confirm leaving is named ensureLoadingDialog, although it calls DialogUtils.showConfirmDialog with "温馨提示" and never shows a loading indicator. Several names mislead in the same way. typeCity holds a BankType. iDImgBank holds the bank card photo's base64. imageOnActivityResultQ is just the camera output Uri on Android Q and later. There are also locals like areaS, which is used once for the area label and once for the bank label, plus cs, bit, bt and str.

The fix is a naming and constants pass, not a redesign. I reference R.layout.activity_c1_auth_identity and R.string.confirm_exit by name, and before relying on them I still need to check that these are the resources the bare ids resolve to. resultCode is compared with RESULT_OK. The exit method becomes showExitConfirmDialog, and onBackPressed calls it. Fields become selectedBankType, idFrontBase64, idBackBase64, bankCardBase64 and cameraUri. Locals get descriptive names: startTimeView and endTimeView for the date picker targets, container for the ConstraintLayout, params for the OCR request maps, contentUri and bitmap in the pre-Q path. I considered wrapping the repeated findViewById(R.id.blockId) chains in helpers. I am leaving that out because it changes structure, while this pass should stay purely mechanical.

cameraUri is a public var with a private setter, so the old name imageOnActivityResultQ could have outside readers. I should search the project for that name and update any callers. ensureLoadingDialog is also public, so it needs the same search. The listener or helper classes in the file may call openCamera or read these properties, and they must compile against the new names. The comment in openCamera that names imageOnActivityResultQ has to say cameraUri instead.

Two small cleanups come along with the renames. In the bank-card branch of applyPhotoResult, scrollView is declared with var and then looked up a second time for its height. I make it a val and reuse it, so the scroll target is still the container's measuredHeight minus the scroll view height. In queryFilePath, the local shadow val contentResolver = contentResolver does nothing, and the activity property is used directly. Neither cleanup alters behaviour. recognizeIdCard and recognizeBankCard keep the same map keys, "photo", "cardType" and "mobile", only under a clearer variable name.

The edge cases stay as they are, and I do not plan to change them here. The bank picker branch still casts with as SubBank and as BankType. The pre-Q branch still checks mTmpFile!!.isFile. Validation order and its messages are unchanged. The fallback that rebuilds a BankType from intoNet.typeCode and typeName when none was picked still runs, now writing selectedBankType. Other activities in the same package are getting similar renames and cast cleanups, so I should keep the naming style consistent with them.

Since behaviour is meant to be identical, tests should pin down the observable flow rather than the names. Back press and the back key should show the confirm dialog with the expected message text. A RESULT_OK with request code 101 and type "1" should fill area_name with province plus city. Type "2" should fill bank_name and carry the bank type into the submitted intoNet. A cancelled result should do nothing. A captured photo should still fill the right ImageView and trigger OCR with the cleaned base64. The build itself confirms that the resource names resolve.